AppDictTtsRsp.equals throws a ClassCastException when handed any non-null object that is not an AppDictTtsRsp. Per the Object.equals contract it should return false instead. Otherwise mixed-type collections or comparisons can crash on an ordinary equality check.

At present equals only guards against null and then casts the argument straight to AppDictTtsRsp before comparing sessionUuid, errCode, errMsg, data, text, provider, param and rspAudioType through JceUtil.equals. If the argument is a String, a different JceStruct, or anything else, the cast throws a ClassCastException. The contract says equals must return false in that case. I want an instanceof check in place of the null check. instanceof already yields false for null, so null handling stays the same without a separate test. I prefer instanceof to a getClass comparison because the class is final: no subclass can exist, so the two behave alike, and instanceof is simpler.

The other AppDictTtsRsp class, which extends g, has the same null-only guard and needs the same fix. Other generated structs probably share the pattern and should be checked. A test should pin down three things: equals(null) is false, equals with an unrelated object is false and does not throw, and two instances with identical fields still compare equal.